The flow-returning DAO queries pass the names of the tables they observe as a loosely typed array of nullable values, the same type used for query arguments. Table names should be typed as plain strings so a wrong or null value is rejected when compiling.

Every DAO that exposes a Flow calls DaoSupport.flow with arrayOf<Any?>(TABLE_NAME) for the observed tables and a separate Array<Any?> for bind arguments. That includes StorageDao_Impl.getAsFlow and the matching methods in the ticket, trip, message, location, favorite and product DAOs. Both arrays look alike, so nothing stops a caller from swapping them or putting a non-string into the table list. The invalidation tracker probably expects string table names, so the looser type only hides mistakes. I plan to have the helper's table-name parameter take Array<String>, which I still need to check in DaoSupport. Each call site then becomes arrayOf(TABLE_NAME) and infers Array<String>. Casting inside the helper would keep the weak signature, so I prefer the typed parameter.

Bind arguments stay Array<Any?> because they carry longs, strings and nulls. That covers emptyArray() and the vararg args in TicketMetaDao_Impl's private flow. Because arrays are invariant, any caller I miss will fail to compile, so the compiler finds every site for me. A test should confirm that each flow still re-emits after a write to its table, for example an insert in StorageDao_Impl followed by a new getAsFlow emission.